In the arrow-bitmap code of LBSLocationShareActivity, the square canvas size is held in a local called `temp`, which says nothing about what it holds. Give it a name that states it is the square's side length so the sizing comment and the code read together. Behaviour must not change.

The method takes the source arrow bitmap and computes (height − width) * 2 + width. It uses that as both dimensions of a new ARGB_4444 bitmap, then draws the arrow centred horizontally at the top of it. The comment above already explains this as a square whose side is 2 * height − width, with the 40 × 60 example giving 80. The local holding that value is called `temp`, so a reader has to match the arithmetic to the comment to see that it is the side length. Renaming it `side` makes the createBitmap call read as side by side, which is what the comment describes.

This is a pure rename inside one method. The expression, the bitmap config and the canvas setup stay the same, so the output bitmap is identical. I should check the rest of the method for any later use of `temp`, probably in the centring offset or the rotation pivot, and rename those uses as well. No test change is needed. An existing check that a 40 × 60 source produces an 80 × 80 bitmap would still hold.